Sorting drawer items by end verse location misbehaves when two items both lack an end location. The comparator gives an inconsistent answer for such a pair depending on argument order, which can break the sort contract, reorder items unpredictably, or crash. Two items with no end location should compare as equal.

In DrawerDataLoader there are two comparators that read `endLocation` from both objects. The first returns -1 whenever `lhs` is null, without looking at `rhs`, and the second returns 1 whenever `lhs` is null. So with two null end locations, compare(a, b) and compare(b, a) both give -1 in the first comparator, or both give 1 in the second. That breaks antisymmetry. A sort implementation can then produce an unstable order or throw "Comparison method violates its general contract".

The smallest fix is to return 0 when both sides are null and keep each comparator's existing null placement: nulls first in the first comparator, last in the second. I don't rewrite the comparators on a library nulls-first or nulls-last helper, because `CompareToObject` is a custom method and the current structure already handles direction. A test should cover several items without end locations mixed with located ones. It should check that the sort doesn't throw, that null items cluster at the correct end for each comparator, and that compare of two nulls returns 0.